The Hilt base class for HomeFragment builds its fragment context wrapper by constructing Hilt's internal FragmentContextWrapper class directly, both when attaching and when providing a layout inflater. That ties the fragment to an internal implementation detail of Hilt. It should get its wrapper through Hilt's supported fragment component manager, in the same way as the other Hilt fragment bases.

Right now HiltFragmentBase creates `new ViewComponentManager$FragmentContextWrapper(...)` in two places. The first is inside the `contextWrapper == null` branch, wrapping `super.getContext()`. The second is in `onGetLayoutInflater`, wrapping the inflater returned by super. The `$` form of the name is odd and unclear, and constructing that nested internal class directly binds us to how Hilt lays it out. The sibling bases (BaseRoboFragment, BaseMutualFundFragment, HiltBaseFragment) are moving to `FragmentComponentManager.createContextWrapper(context, this)`, so this file should use the same factory at both call sites. That keeps one way of doing it and lets Hilt decide which concrete wrapper to return.

The arguments stay the same. Attach still wraps `super.getContext()`, and the inflater path still wraps the parent inflater with `this` as the fragment. The once-only guard on `contextWrapper` and the `injected` early return stay untouched. The old import has to go and the FragmentComponentManager import comes in. A test should confirm that `getContext()` returns a wrapper tied to this fragment after attach, that a second attach keeps the same instance, and that views inflated through `onGetLayoutInflater` see that fragment-scoped context.